The test helpers for started components are named inconsistently. The common case, waiting for the next started activity of a given class, has a long name. The short name `started` is taken by the rarer check for a started service. Tests should read more simply, with the activity lookup under the short name and the service check named for what it checks.

Today TasksSupport has two helpers. startedActivity idles until a pending started-activity intent matches the given class, discarding non-matching ones such as the camera's, and then returns nextStarted(). The boolean started(Class) drains getNextStartedService looking for a matching service component. The activity helper is called in nearly every task test (TaskLineTest, LoadingTest, LotQrTest, FactoryTest, CostTest, MyTasksTest), while the service check is used rarely, for example for LocationService in LoadingTest. So the short name belongs to the activity helper.

Java won't let two methods named started take the same Class<?> parameter, even with different return types. So the service check has to be renamed first, to serviceStarted, and its draining logic kept as is. The activity lookup then takes the name started. It probably moves to a shared base such as AppTest so tests outside TasksSupport can use it, though that still needs a look. Every call site across the test files must be updated. Behaviour doesn't change, so the existing tests passing unchanged is the check.